The binding providers for our custom views, starting with the error view, are hard to read and maintain. Their fields have names like $context and $this_textBinding. Locals are generic: from, inflate, textView2. Every child lookup carries a redundant cast, and the parent is cast to ViewGroup when it already is one. Reviewers can't easily tell which TextView is the title and which is the message. I want these providers to read like hand-written code: names that match the layout ids and the view they serve, no needless casts, and exactly the same runtime behaviour, including the missing-view error message.

Right now ErrorViewBindingProvider stores its inputs in fields called $context and $this_textBinding. In invoke it copies the second field into a local errorView. It then inflates R.layout.layout_error_view into a View named inflate, passing the parent cast to ViewGroup with attachToRoot false, and calls addView on it. After that it walks btnRetry, ivIcon, tvErrorTitle and tvMessageTitle with ViewBindings.findChildViewById, casting each result. The int id is advanced before each lookup. If any child is null, it throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name of that id. If all four are found, it casts the inflated view to ConstraintLayout and builds LayoutErrorViewBinding.

Nothing here is broken. The problem is legibility. The dollar-prefixed field names and the textView/textView2 pair say nothing about which view is which. The casts are pure noise: findChildViewById is probably generic on the return type, so the declared local type is enough. ErrorView can be passed straight to inflate as the root, since it is already a ViewGroup. I could add a wrapper or a shared helper to remove the repeated null-check ladder. But that would change the structure of every provider and risk altering which id ends up in the message. A straight rename keeps the control flow identical and is easy to review.

My plan is to rename the fields to context and errorView and drop the local copy, so invoke reads the field directly. The inflater becomes inflater and the inflated view becomes root. Each child takes its layout id name: btnRetry, ivIcon, tvErrorTitle, tvMessageTitle. The final cast goes into rootView. Once the cast is gone, the ViewGroup import is unused and can go. I'll keep the existing comments about attachToRoot and about id advancing, because they still describe the behaviour exactly. The constructor signature stays the same, so callers need no change. The fields stay public final, though, so I should check whether anything outside the class reads $context or $this_textBinding.

The same cleanup applies to the sibling providers: TableViewCellBindingProvider, MusicPlayerBindingProvider, and the holder creation in ExploreSongAdapter. Doing them together keeps the naming consistent. The edge cases to watch are the ordering of the id assignments and the ConstraintLayout cast. Both must stay put so the first missing child is still the one named in the exception, and a non-ConstraintLayout root still fails with a ClassCastException as the comment warns.

A test should pin this down. With the real layout, invoke returns a binding whose root has been added to the ErrorView and whose four children match their ids. With a layout missing a child, the NullPointerException message should name the first missing id in the lookup order.